The test classes that check prepared and signed files each carry their own private copy of the same routine: skip the header, decrypt the CMS enveloped data with the recipient key from the Certificatore, then decompress it. DialogoPreparaTest has one copy and GestoreFirmaTest has another. A new test of the external encryption tool needs the decryption step alone, without the decompression. I want one shared way to open these files that every test uses. That way a change to the file format only has to be reflected in one place, and the copies cannot drift apart.

Right now DialogoPreparaTest has a static apri(byte[] file, int testata). It copies the bytes after the header and parses them as CMSEnvelopedData. It takes the first recipient and decrypts with a JceKeyTransEnvelopedRecipient built on new Certificatore(ROOT + "prog").getChiaveDestinatario(). It then expands the result as CMSCompressedData through ZlibExpanderProvider. GestoreFirmaTest has the same body, with the root taken from CurrentDirectory.getRoot(). The only real difference is how the root path is spelled. Both are used the same way: preparato() passes 10 + header, the signed-file helper passes 0, and GestoreFirmaTest passes 7 and 5.

The shared home should be FileDiProva in the autentica package. It is public and is already the test-file factory, and DialogoPreparaTest already calls FileDiProva.record, so it reaches it without trouble. I'll split the routine in two. decifra does the enveloped-data step. apri calls decifra and then decompresses. The reason for the split is CriptExecutorTest. The external tool's output, once decrypted, is signed data wrapped around compressed data, not compressed data on the outside. That test needs the plain decrypted bytes and has to unwrap the layers itself. Keeping only the combined apri, or adding a flag to it, would be less clear than two small methods.

Inside FileDiProva I'll use CurrentDirectory.getRoot() + "prog" for the Certificatore path. In DialogoPreparaTest, ROOT probably points to the same root, but I should check that so nothing changes quietly. After the move, the local apri in both tests goes away, along with the imports they no longer need: Certificatore, Arrays, CMSCompressedData, CMSEnvelopedData, JceKeyTransEnvelopedRecipient and ZlibExpanderProvider. The call sites switch to FileDiProva.apri with the same header offsets. Iscrizione stays imported in DialogoPreparaTest because the signing helper still calls Iscrizione.password().

The existing tests act as the check. preparato() must still produce a p7m that GestoreFirma.getFirmato accepts, with the signer's CF and record A. In GestoreFirmaTest, the bytes from apri must still equal the signed data, including the case of a file that was already signed and gets a new header. CriptExecutorTest will then exercise decifra on its own.